When the filter screen is recreated during an agency search (for example on a configuration change), the agency results end up duplicated: more than one agency list is shown at once. After a recreate, the search should show its agencies exactly once, the same as it did before the recreate.

Today FilterActivity adds mCurrentFragment only when savedInstanceState is null. It relies on the fragment manager to bring back the old fragments on a restore. But initView builds a new mCurrentFragment every time, so after a restore the fragment held in the field is not the one attached to the container. Two agency lists can then exist, or the one the activity is driving is not the one on screen. I'd rather not try to reconnect the field to the restored fragment. Instead, on a restore I remove every fragment the manager brought back and then always add the fresh one in the same transaction. AgencyListFragment also needs a no-argument constructor so the system can re-create it. Also, mAgencyList starts as an empty list, and the check on queryString in the three-argument constructor should test the argument, not the field.

CategoryDialogFragment probably needs to pass null to super.onCreate, because its subject fragments are rebuilt from the server's list anyway. The test I want starts an agency search, with selectedContentListType set to 2, and calls recreate. It waits until lv_agency has an adapter and then asserts that exactly one visible fragment remains.